The progress-state sync job raises its missing-mainViewModel error through a project-local RuntimeChecks helper, unlike the standard Kotlin runtime helpers. It should use the standard Kotlin intrinsics instead, matching the other classes being moved over, so the code relies on one consistent runtime helper.

Right now ProgressStateSyncJob imports app.util.RuntimeChecks and calls its throwUninitializedPropertyAccessException("mainViewModel") in two places. One comes right after the branch that posts calibrationState. The other is in the path the comment describes, where mainViewModel was never assigned. Several other classes use differently named helpers from app.util or app.runtime, such as throwUninitializedProperty. That spread of near-duplicate helpers is the problem. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name. This matches what the related listeners, runnables and view models are switching to.

The control flow stays the same. Each call is still followed by throw null, and the message argument is still "mainViewModel". The exception type may differ from what the local helper threw, so I still need to check what RuntimeChecks actually raised. Other users of the local RuntimeChecks helpers also need a look before anything else changes. A test should pin down that running the job without mainViewModel assigned raises UninitializedPropertyAccessException naming "mainViewModel".